Turning on automatic deletion of completed downloads while some exist asks for confirmation, but the setting is saved before the learner answers. A sync running during the dialog can delete completed content even if the learner then cancels. The setting should take effect only after confirmation.

Today toggleAutoDeleteCompleted writes autoDeleteCompleted to contentSettingsRepository, logs analytics and updates state, and only then raises ConfirmDeleteCompleted. Cancelling the dialog (negative button or back) calls onDeleteCompletedCanceled, which turns the switch off again. Between those two points the stored value is true. A sync that ends while the dialog is open, for example the one started at app launch, probably reads that value and removes completed content the learner never agreed to remove. Reverting on cancel is too late.

I'll make the toggle raise the confirmation without storing anything when it is turning on and there are completed downloads. I'll move the storing into a private helper that onDeleteCompletedConfirmed calls when fromSwitch is true. The fragment then passes fromSwitch to the confirmation, and cancelling does nothing, so the cancel handlers and onDeleteCompletedCanceled go away. The event's doc comment needs updating too. Turning the switch off, or turning it on with nothing downloaded, still stores right away. A test should hold the portal so the startup sync finishes while the dialog is open, press cancel, and check that the setting stays off and the completed item stays downloaded.